The search use case no longer compiles against the current SDK and template APIs. The country and language codes are now reached through the SDK's config, and the keyword request needs a different single conversion. Its scope also no longer overrides anything in SearchKeyContract. Search-keyword loading should build and behave as before.

EeyefulSearchUseCaseImpl builds a JSONObject with country, lang and type "1". It reads the first two directly off EeyeFulSdk.instance, then turns TemplateRequests.fetchSearchKeyword into a Single with toSingle(). Its scope is marked override, which assumes SearchKeyContract declares it. The purchased use case has the same override keyword, and I'm dropping it there too, so the contracts probably no longer carry a scope member. Country and lang now sit under EeyeFulSdk.instance.config.

I'll point the reads at config and keep scope as a plain property backed by ComponentScope. For the request I'll use singleOrError() so that an empty source fails instead of hanging or silently defaulting. A test should check that the request JSON still carries country, lang and type "1", and that a response without data still maps to an empty list. Other callers of the old SDK accessors still need a look.